In the assisted booking passenger form, a date of birth typed one digit at a time on the keyboard should come out as dd.mm.yyyy with the dots inserted automatically, and the corrected passenger should then save. Nothing checks this typing path today.

The test for fixing a passenger opens the form, shows the "Required field" error on the first name, and sets the name to "ПЕТР". It then taps save and waits for the overlay to close and for "ПЕТР ИВАНОВ" to appear in the booking. The birth date is never touched. Text that is set on a field in one go probably does not step through the mask's per-keystroke logic. So a mask that fails while a user types would go unnoticed. I want the test to act like a keyboard: clear birthDateInputEditText, then append "02091985" one character at a time through editableText.

Setting "02.09.1985" directly would be shorter, but it would only prove the field accepts text that is already formatted. The cases that matter are the dots going in after the second and fourth digits, and starting again from an empty field rather than editing the prefilled value. If the mask's watcher gets this wrong, it probably needs a fix too; that still needs a look. The test should pin the exact text "02.09.1985" and that saving still succeeds with the masked value.